AdviceViewModel has local names that hide their meaning. The year branch uses `cal2` as if a first calendar existed, and the mood advice stores the average sleep time in `calling1`. The same kind of unclear naming exists in the statistics view model. Readers should be able to follow the advice and statistics logic from the names alone, with no change in behaviour.

In the 365 branch of AdviceViewModel, a Calendar is created and moved back one year under the name `cal2`, yet there is no `cal` beside it in that branch. The name suggests a second calendar that does not exist. Further down, the result of getAverageSleepTime() is held in `calling1`, and the check compares it in whole hours against 7 before adding the third entry of mood_advices. I am renaming these to `cal` and `averageSleepTime` so the intent can be read directly. The expressions stay the same: the Calendar.YEAR offset of -1, the null check and the `/ HOUR < 7` comparison. Only the identifiers change. Because Kotlin scopes each `when` branch separately, `cal` probably does not clash with other branches, but I still want to confirm that by compiling.

StatisticsViewModel needs the same cleanup. Its observer parameters named `o` become `dreams`, and the 30-day branch's `week` calendar, which actually subtracts a month, becomes `month`. setData is internal, so I also need to check whether any caller passes the argument by name. Behaviour does not change, so the existing tests should pass unchanged. They should still confirm that the sleep advice is appended only when the average is under seven hours.